In the CFF font base class, the field holding a `CffCharset` is called `privateDict` and its getter is `getPrivateDict()`. That is misleading, because a CFF font also has a real Private DICT. Readers of the writers and the subsetter mistake the charset for it. Give the field and accessor names that say it is the charset.

`CffFont` stores a `CffCharset` in a field named `privateDict`. The constructor parameter has the same name, and `getPrivateDict()` returns it. Everything that uses it treats it as a charset. `CffFontWriter.writeBody` and `CffTableWriter` remove the top dict charset entry when it is null, call `topDict.setCharset(...)` at its offset, add its `dataLength()`, and call `writeTo` on it. The subsetter asks it for `getGlyphIds()` on CID-keyed fonts. `CffTableWriter` also has its own `privateDict2`. That makes the wrong name more confusing, since the base-class "private dict" is not a Private DICT.

I am renaming the field, the constructor parameter and the getter to `charset` and `getCharset()`, and updating every caller: the two writers and the subsetter. I am not keeping a deprecated `getPrivateDict()` alias, because the class is package-private and abstract. I still need to check that no other subclasses or callers use the old name. Local names such as `privateSize` in `CffFontWriter` still carry the old meaning and could be cleaned up later. This is a pure rename, so behaviour must not change. The existing CFF subsetting and writing tests should produce byte-identical output, including when the charset is null.